ShowToStore checks whether the store app is installed by taking the first entry of the SHOW_STORE array, but it then always opens the Xiaomi store. If the array's order ever changes, the check and the launch no longer match. The check should name the Xiaomi store explicitly.

Today ShowToStore calls mConStore.isAvilible with mConStore.SHOW_STORE[0]. If that returns true, it starts the intent built by ToStoreXiaoMi(_appCode). If not, it logs SHOW_STORE[0] as the missing store. The hard-coded 0 quietly assumes that Xiaomi is the first entry in SHOW_STORE. Nothing at the call site ties that index to the store being launched, so reordering the array or adding a store in front would check one package and open another.

The store helper already exposes a named index, StORE_XM; its odd capitalization is unclear, but I'll use it as it is. I'll replace both uses of 0, in the condition and in the log message, so the log reports the same package that was checked. I'm not renaming the constant or changing the array here. Before relying on it, I still need to confirm that StORE_XM really points to the Xiaomi package in SHOW_STORE. A test should check that ShowToStore looks up SHOW_STORE[StORE_XM] and logs that same name when the store is absent.